FriendActivity still points at the old home of TrackerApplication and at the old Logger utility. The other screens are moving to the relocated application class in app.resources and to the renamed error-reporting helper in the legacy utils package. Once the old names go away, this activity stops compiling. It needs to follow the same move so the build stays green. Its behaviour should stay exactly the same: the missing-style debug message and the exception reporting when an entry fails to load.

FriendActivity imports TrackerApplication from the legacy package and Logger from legacy.utils. It uses Logger in two places. One is a logDebug("Cannot find style") call when ThemeManager.getAttrResId returns a non-positive id for friendHeaderStyle, after which the method returns early. The other is a Logger::logException method reference passed as the error consumer to the subscribe of the LikesHelper.loadEntry chain. Fragments such as RegistrationLocationFragment, AddSleepFragment and GroupMembersFragment are switching over to app.resources.TrackerApplication and ErrorReporter in the same way, so this class needs the matching update or it breaks the build.

I keep the edit mechanical. I swap the two imports and rename both call sites to ErrorReporter. logDebug and logException keep their names and argument shapes. The method reference should still fit the consumer type subscribe expects, though I'll confirm ErrorReporter.logException accepts a Throwable and is compatible with that consumer, since Logger's signature also allowed a checked exception. I won't add a compatibility alias under the old names. Other files drop them outright, and an alias would only hide stragglers.

The early return on a missing style and the doFinally(refreshAdapter) ordering stay as they are. Some neighbours also move from Values to StringUtils and from legacy.R to com.mitefen.R. Whether this activity needs either of those still needs a look. A compile of the module is the main check. A test could confirm that a failed loadEntry still routes its error through the reporter and that the adapter still refreshes.